On a photo that is both flipped horizontally and turned, the matrix's reported rotation is taken with the wrong sense. Anything placed from it, such as a newly added sticker, comes out turned the wrong way on screen instead of upright. The rotation should mean the turn made before the horizontal flip, so that flipped and turned photos behave like plain turned ones.

Today getRotation reads atan2(-MSKEW_X, MSCALE_Y). For a pure rotation that gives the angle. But once the matrix holds a horizontal flip of the rotated result, it gives the negated turn. So on a flipped, turned photo a caller that uses the value to set something upright turns it the wrong way. I want the value to be the turn made before the flip, which reading atan2(MSKEW_Y, MSCALE_Y) gives. A horizontal flip leaves that value alone, and a vertical flip still counts as a flip plus 180. The range stays (-180, 180].

toScreenAngle is built on getRotation, so its flipped branch must become -getRotation() - angle. That gives the same screen angle as before, and I fix its doc example to match (30 with 10 flipped gives -40). Callers that read getRotation directly on flipped matrices probably need a look, since their sign changes. A test should place a non-square sticker on a photo flipped and turned 90 degrees and check that its marked quarter shows upper left on screen.